Across the app, every read of a stored audio or UI preference repeats its fallback value as a bare literal: 22050 for frequency, 2 for format, 1 for encoding, configuration, locale and theme, and so on. These literals appear in the settings screen, the audio settings screen, the audio list and the recording service. Comments even warn that they must be kept equal by hand. When a key is missing, one screen can easily show a different value from what the service records with. I want a single authoritative default for each preference, so every place agrees and changing a default happens once.

Right now ActivitySettings reads each preference with getInt and a literal fallback. In onCreate it loads the AUDIO_ fields this way, with "encoding" 1, "frequence" 22050, "format" 2, "conf" 1, "plagefft" 32, "convert" 2, "shownotif" 1 and several others. It reads "localelanguage" and "theme" a second time to snapshot languageId and themeId. The ACTIVITY_SETTINGS_AUDIO branch of the result handler reads frequency, conf and format again for isSettingsOk, then reloads the four audio fields. createList builds the Wav, Mp3 and Ogg summary strings, and each one reads frequence and conf yet again.

The root issue is duplication with no enforcement. The comment in the result handler says those defaults must stay equal to the ones in onCreate and createList, or the list and the stored values can disagree when a key is absent. ActivitySettingsAudio has a similar comment pointing at ActivitySplash. Nothing checks any of this. A single typo, say 44100 in one place, would make the summary row describe a frequency the service never uses. The cost grows with every new screen that reads the same key.

I'll put named constants on AudioConstant, since that is already the shared home for audio tables and helpers such as getFreq, getId and isSettingsOk. I need one per key: encoding, format, frequency, configuration, AGC, full wakelock, on-call pause, preview, show wave, FFT range, convert, convert auto, convert delete, show notif, back button, media scanner, SD-card limit, locale and theme. The audio list also needs ones for gain, audio order, order attribute and last version. Every call site then refers to the constant. Each one must carry exactly the value its call site uses today, so behaviour for users with empty preferences is unchanged.

I considered a small helper per key, such as getFrequency(settings), which would also hide the key strings. But it is a much larger edit, and it would turn the comparisons scattered through the code into method calls. Plain constants keep the change mechanical and easy to review. Centralising the key strings too can come later. I'll leave the string read for "skin", which defaults to "", as it is. The same goes for the float and boolean reads in the audio list, such as pitch and loop. The obsolete "must stay equal" comment in the result handler can go, because the constant now guarantees it. The comment in ActivitySettingsAudio that quotes the numbers should probably be reworded too, or it will drift.

Other files need the same treatment, or the single source is fiction. That covers ActivityAudioList, AudioService's ready-to-record block, its notification and wakelock flags, conversion, the frequency, conf and format setters, and ActivitySettingsAudio. ActivitySplash, and anything else calling isMinGoodSettingsFound, probably reads these keys too and still needs a look. Comparisons like conf == 1 for mono, or AUDIO_ENCODING == 1 for Wav, test a meaning rather than a default, so they stay literal.

For tests, the key check is to clear the preferences and confirm that each screen and the service resolve the same values as before: frequency 22050, format 2, encoding 1, configuration 1, FFT range 32, convert 2, gain 40 and so on. A simple unit test asserting each constant's value pins these down against accidental edits. I also want a check that createList's summary for an absent key matches what the service would record with.